DebtPagesViewModel depends on helper types and functions with unclear names: a state holder typed as a1_2, a getState returning n0_2, a flow wrapper i0_2, a scope getter c0_2.E, and Extensions, DebtMapper.createStateFlow and androidx.activity.k_2 helpers. It also imports the Debt model from the old model package. The class is hard to read, hard to review and out of step with the sibling view models being moved onto the same foundations. It should use the standard Kotlin coroutine flow, collection and lifecycle APIs and the shared finance model. Observable behaviour, equality, hashing and string output must not change.

Right now the view model keeps its screen state in a field typed a1_2. The constructor builds it by passing an initial State to DebtMapper.createStateFlow and casting the result. getState exposes that field as n0_2<State>. When a SelectPerson wish arrives, the view model reads this.debtsRepository.getDebts(), wraps it in PersonDebtsFlow for the chosen name, and pairs it with HandleDebtReference inside an i0_2. It then passes that to Extensions.launchIn along with c0_2.E(this) as the scope. The placeholder pageTabs list comes from Extensions.listOf. Page and State compute hashCode and toString through androidx.activity.k_2 and android.support.v4.media.c_2 helpers. None of these names says what it does, so a reader has to look elsewhere just to confirm that the state is a mutable state flow and that the collection runs in the view model scope.

What is wanted here is a move onto the real APIs with no change in behaviour. The other view models in this group are going the same way. StatisticViewModel and WelleRioViewModel now use MutableStateFlow, StateFlow, FlowKt.launchIn with FlowKt.onEach, ViewModelKt.getViewModelScope, CollectionsKt, and finance.Debt and finance.Currency2. So I am following a pattern that is already set, not picking a new one. The state field becomes MutableStateFlow<State>, built with StateFlowKt.MutableStateFlow. getState returns StateFlow<State>. The launch becomes FlowKt.launchIn(FlowKt.onEach(personDebtsFlow, handleDebtReference), ViewModelKt.getViewModelScope(this)). pageTabs uses CollectionsKt.listOf. The base class type arguments get spelled out as DebtPagesViewModel.Wish, State and Effect, so they resolve to the nested classes without relying on the import context.

I could keep DebtMapper.createStateFlow and Extensions as thin wrappers and only rename them. That would leave an extra layer with its own names, while every sibling calls the coroutine library directly. The cast in the constructor is also a sign that the wrapper's return type was not the one this class needed. Calling the library directly removes the cast altogether.

The helper-based hash and string code has to be replaced with arithmetic that keeps the same results. For Page I write out the standard chain: index hashed and multiplied by 31, titleRes added and multiplied by 31, totalSumText's hash added and multiplied by 31, then debts' hash added. That covers the same four fields that equals compares. State follows the same shape over toolbar, pageIndex and pages, then adds selectedPerson's hash. Page's toString becomes a plain StringBuilder that produces "Page(index=", the index, ", titleRes=", titleRes, ", totalSumText=" and the rest as before. I need to get the bracketing exactly right, because one misplaced multiply changes every hash.

Other code has to move with this. Debt now comes from finance.Debt, and the repository call becomes observeAllLocalDebts. I still need to check that DebtsRepository exposes that method with a Flow<List<Debt>> of the new Debt type. PersonDebtsFlow, HandleDebtReference and the Page debts list must all agree on that type. The Extensions, DebtMapper and single-letter imports go away from this file. Whether those helpers are still used anywhere else is a separate question to check before anyone deletes them.

Tests should pin down the things that must not change. The initial state has page index 1, the two placeholder tabs with empty totals and empty debt lists, an empty selected person, and a toolbar with an empty title and the back action. After a SelectPerson wish, the toolbar title is the person's name and debts from observeAllLocalDebts reach the handler through the view model scope. Equal Page and State values must hash equally. I would also check one concrete hash against the standard 31-multiplier formula, and check that Page's toString text is exactly as expected.